The Robolectric tests for the send and receive screens each carry their own copy of the same plumbing: resolving an intent through the manifest and launching the matching activity, polling the main looper until a condition holds, reading list rows, and feeding radio scan results. The copies have drifted. The send test gives up after a few seconds while others wait longer, and each loop is written differently. I want one shared set of these helpers used by every test, with the same wait limit everywhere. The send test should also confirm that the hotspot name it sets up is exactly what the receive side looks for.

Right now SendTest's share helper adds the caller extras, resolves the intent through the package manager, and builds and sets up the activity itself. Later it polls for the "sent" text with its own loop of up to 100 passes, sleeping 50 ms and idling the main looper each time. That gives about five seconds. Launcher already has the same manifest-resolving start and a waitFor that idles the looper until a BooleanSupplier holds or 20000 ms pass. Both are private, and start returns a bare Activity. ReceiveTest repeats the pattern again, with a 15000 ms loop, plus its own radioScans and rows. So there are three slightly different copies of one mechanism and three different timeouts.

I'll make Launcher the single home for these helpers. Its start becomes static, package-visible, and returns the ActivityController. SendTest needs the controller to run pause, stop and destroy at the end, so returning only the activity won't do. Launcher's own main flow then calls .get() on the result. I'll also make waitFor static and package-visible. Once the send test uses it, its wait grows from roughly five seconds to twenty. I'm choosing that on purpose: the send is a real socket exchange on background threads, and a short limit is what makes such tests flaky. rows and radioScans move to Launcher from ReceiveTest, with radioScans taking the WifiManager as a parameter. That lets ReceiveTest drop its private copies and its ListView and TextView imports. SendTest no longer needs shadowOf or Looper.

The lambda given to waitFor reads both screen and sent, so I'll declare them final to keep that valid on every source level the build might use. SendTest still closes each check with an assertEquals on the final text, so a timeout fails with a clear message rather than passing silently.

I also want the send test to check that the hotspot SSID it configured equals ReceiveTest.ssid("李四!"). That ties the sender's encoding to the name the receive test's fake scans use, and it is stricter than only decoding the name back. I still need to check that ReceiveTest.ssid is static and visible from SendTest. The existing decode assertion stays as a second check.